The splash launch test advances the main looper and checks the next started activity by hand, repeating plumbing that other wizard tests probably share. It should use the shared test helpers so navigation checks read the same across tests and stay easy to maintain.

Right now LaunchTest builds the splash activity, asserts the action bar is hidden, then calls shadowOf(Looper.getMainLooper()).idleFor with a three-second Duration and compares step1's class name with the component of shadowOf(activity).getNextStartedActivity(), before asserting that the activity is finishing. That is low-level Robolectric detail inline in the test. I plan to switch to Wizard.idleFor(3000) and Wizard.follow(activity, step1.class), which I expect to wrap the same looper idling and next-activity check; I still need to confirm that Wizard exists with those signatures and that idleFor takes milliseconds.

Once the inline calls go, the imports for shadowOf, Looper and Duration become unused and should be dropped, while assertEquals stays imported. The test should still pin down three things: the action bar is hidden, step1 is started after the delay, and the splash activity is finishing. I should check whether follow returns the next activity, and whether any later assertion depends on that.